The item presenter builders carry `@Suppress("UNCHECKED_CAST")` annotations on their click and long-click listener setters, but no unchecked cast happens there. These stale suppressions, and the comments describing a cast, mislead readers and can hide real warnings later. They should be cleaned up across the builders.

In ScheduledPresenterBuilder, the two setters that register click and long-click listeners each put `@Suppress("UNCHECKED_CAST")` on a plain assignment into `mItemViewClickListeners` or `mItemViewLongClickListeners`. The assignment stores `property` and `callback` straight into the map with no `as` cast, so there is nothing for the annotation to suppress. It is probably left over from an earlier version that cast the property to a View-typed key. Since the map's key type apparently accepts a `KProperty1` of any View subtype, the store compiles cleanly.

My fix is to delete the annotation and leave the assignments and `return this` exactly as they are. Behavior does not change. I'll do the same in the other builders (Genre, TvChannel, Episode, TvShow, Movie and others) and reword any comment that still talks about a cast. After that, the build should compile with no new unchecked warnings in these methods.